When the WeChat pay request comes back successfully but its response cannot be parsed as JSON, the loading dialog closes and the user sees nothing at all. The payment attempt fails silently. The user should get a visible message saying the payment failed because of a data error.

In `onSuccess` of the pay request, `loadingDlg` is dismissed before parsing, so the dialog closes on every outcome. The `JSONException` handler only calls `printStackTrace`. A malformed response therefore leaves the user with no feedback. The other branches inside the try block probably already show alerts or start the payment. This catch path is the one place where nothing is shown.

I'll build an `AlertDialog` on `m_context` in the catch block, using the message "支付失败，数据错误" and a "确定" button with a null listener, after the stack trace is printed. This follows how an alert would normally be shown from this context. It does not change what happens when parsing succeeds, and it does not change the early dismiss. The comment above the dismiss says the exception gets no alert, so I'll update it to say the exception is printed and an alert is shown. A test should feed the callback a non-JSON body and check that the loading dialog is dismissed and exactly this alert appears.